The first WebView is about to load its configured site only when the device is online, leaving the load to the network collector otherwise. Under Robolectric the default network reports no internet, so the launcher that starts the app and prints the screen would soon show an empty page, and every test that expects the site at launch would break. The launcher, and the tests that share its setup, should present an online device before starting MainActivity. The launcher's push mode should also pass channel and deep link the way the service reads them, as data.

Today LaunchRun.launch builds MainActivity straight away and reads what the screen holds. That works only because the WebView's setup calls loadUrl unconditionally. Once that load is gated on screen.networkManager.isNetworkAvailable(), a Robolectric run with no internet capability on the active network would never load the site, and the launcher and the launch tests would see no URL. WebScreenJobsTest already has a private goOnline(activity) that gives the default network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I want that as one top-level goOnline() here, in package com.evrodex, taking no activity. It only needs the application's ConnectivityManager from RuntimeEnvironment, so it can run before the activity exists. launch() then calls it first.

I prefer this to loosening the gate or faking isNetworkAvailable, because the tests keep going through the same connectivity path the app uses. The other test files need to follow: MainActivityLaunchTest, PushJobsTest's launch helper and BridgeJobsTest's @Before call goOnline() before building the activity. WebScreenJobsTest drops its private copy and imports this one. Its b4 test can then pin down the new behaviour: launched offline, lastLoadedUrl is null, and after goOnline() and onAvailable the site is loaded. Its b6 test's final assertion changes from the configured site to null, since that test's launch no longer loads it.

On the push side, the launcher maps channel and link into the RemoteMessage.Notification. The service probably reads the channel and deep link from data under channel_id and deepLink instead. So only title, body and image should fill the notification part, with null for the last two fields, and everything else goes in as data. The KDoc should say so, so that users pass channel_id= and deepLink=.